The picture edit screen's tests only cover opening and closing it. Each of its six edit modes is untested: smoothing and whitening, filters, cropping to a ratio, drawing and erasing, brightness/saturation/contrast, and stickers. A regression in any of them would go unnoticed. Examples: effects stacking on already-edited output instead of the original, the wrong list item staying selected, a saved PNG that loses the crop or still shows sticker frames. I want tests that open each mode on a known picture, drive its controls, and check both the preview and the saved file pixel by pixel.

The existing test class opens the activity on a known picture and checks chrome behaviour, such as a view going to GONE and the back control finishing the activity. The class already uses helpers like open, assertNothingToSave, shown, await, save, tap, drag and click, and I intend to reuse them rather than add new ones. I still need to confirm their exact behaviour before relying on it. The source picture has distinct bands: red at the left edge, green around x=100, and blue toward the right. That makes pixel checks meaningful. Nothing about the individual edit kinds is pinned down today, so I'm adding one test per kind index, 0 through 5.

For the beauty mode (kind 0), the important property is that each slider works from the original bitmap, not from the last result. Setting the smoothing seek bar back to 0 must restore pure green at (100,100). Adding whitening at 10 must turn the red edge into rgb(255,128,128) while keeping the smoothing applied. Because the processing is asynchronous, I use await on a pixel change instead of a fixed sleep. Before any edit, saving has to show the please_edit_img_save message. The saved PNG must keep the 400×200 size.

The filter mode (kind 1) expects 12 entries in MyFilterAdapter. After tapping item 9 and then item 1, the result must be a grey conversion of the source, with red equal to blue. The saved pixel must be rgb(76,76,76), which is the grey value of pure red, so the filters do not stack. Only item 1 may carry the selected flag. The field names on these adapter items, such as c, d and a, are short and unclear, so I have to check each one really is the selection flag.

For crop (kind 2), the crop rect must start equal to the image's bitmap rect. Choosing ratio 1 must produce a 200×200 output running from green at the left to blue at the right. I infer that this means a centred square crop from the source, and that needs checking against the crop view.

The paint mode (kind 3) is the most involved. I draw one stroke in the default colour, switch to colour 2, and raise the width seek bar to 10 before a second stroke. Then I switch to the eraser and check that the eraser-size bar replaces the width bar. A vertical eraser drag crosses both strokes, and switching back must show the width bar again. The saved PNG should show 0xFF333333 on the thin stroke but not 11 px below it. The wider stroke in 0xFFE12D2D should reach 11 px below its line. Both strokes should be erased to the green underneath at x=150.

Adjust (kind 4) starts its seek bar at 50. Moving it to 75 and then to 25 must map the mid-grey column linearly, to 192 and then 64. Switching tabs must swap which bar is visible and recolour the tab labels white and 0xFF191B1F. Taking saturation to 0 must grey the red pixel while keeping the earlier brightness value, so all three adjustments combine. The sticker mode (kind 5) lists 15 stickers and needs the please_sel_sticker message when nothing has been added. After adding, moving and adding again, the saved image must show both sticker colours and no white frame at the second sticker's corner.